Several of the screens behind the home menu misbehave and nothing tests them. Early in an innings, when fewer than six balls have come through, the live line can fail to show the last balls. A "Not Out" update plays the wicket sound instead of being read aloud. The watch prompt can pop up after the user has left the live line. Fixtures keeps a reference to itself after it is gone. On the web pages pager, one back press can skip more than one page, and progress shows on the wrong page's bar. Each fix needs a test.

Today `showLast6Balls` indexes `arr[0]` to `arr[5]` directly. A feed that sends only two balls either throws there or gets swallowed by the empty catch around the update, and the screen stays stale. Padding with `Arrays.copyOf(arr, 6)` gives nulls for the missing slots. `setBallView` then needs a null check so those slots render as "-" on the plain ball, the same as an empty value. The commentary branch has an ordering problem. The wicket test matches on "Out" and "out" before the "Not" test, so "Not Out" always plays the wicket sound. I am dropping that wicket branch, so "Not Out" reaches `speakScore`. That catch should also print the stack trace so a failure like this is visible.

The watch prompt and the over announcement are posted on `handler` with a delay. `onDestroy` stops the TTS but leaves those callbacks queued, so a prompt can fire into a dead screen. I am clearing the handler's callbacks and messages there and releasing the `soundPool`. `handler` is assigned twice when the prompt is on. I still need to check that everything delayed goes through the instance that is current at destroy.

In `WebPagerAdapter`, the key listener and both clients read the adapter's `webView` field, and presumably a shared progress bar too. Those fields track the most recently instantiated page. Because the pager builds the next page offscreen, the visible page's back key and progress end up acting on its neighbour. The listener also reacts to both key down and key up, so one press can go back twice. The fix works from the view handed to `onKey`, acts only on `ACTION_DOWN`, and has each client look up its own page's bar from `itemView` when it is built. I prefer this to keeping per-position maps in the adapter because it is less code. Fixtures is expected to drop its static `currentContext` on destroy; I still need to look at how it clears it.

For this test class I am adding three tests. The live line test sets the live TV status pref, opens `Detail_Pager_Activity` with a key and status through an `ActivityController`, and turns speech on by clicking the speech button. It then fires the TTS init listener with `SUCCESS`. The server then returns a short line of "8/0", "1/4" and "Not Out". After idling, the test checks runs, runs needed, the ball strip with four "-" slots, and that "Not Out" was the last spoken text.

The prompt part of the same test records the latest dialog and then pauses, stops and destroys the controller. After idling past the 15 s delay, the latest dialog must still be the same object. I compare with `assertSame` instead of asserting no dialog at all, since other dialogs may have shown earlier. The Fixtures test builds, sets up and destroys the activity, then asserts `currentContext` is null.

The pager test puts the adapter, with two URLs, on a bare activity and lays the pager out so page two is also instantiated. That is what exposes the shared-field bug. Robolectric's WebView does not route keys to the listener, so I read `mOnKeyListener` from `mListenerInfo` by reflection. I send a down and an up event and expect exactly one `goBack` after pushing three history entries. Then I drive page one's chrome client to 40 and its view client's `onPageFinished`, and check that page one's own bar shows 40 and is then hidden.